When I select several image folders in the media picker and start an operation, the reported total size covers only the last folder I checked, not all of them. For audio and video selections no size is counted at all. Selecting a row can also act on the wrong file. This happens when a folder or video was left out of the list because it had no thumbnail, since the rows no longer line up with the underlying lists. A null image path can also crash the scan. The size should reflect everything selected, and each row should map to the item it shows.

Above startOperation, the image selection loop walks the rows and, for each folder whose "item_selected" flag is true, assigns selectedSize from computeTotalSize of folders.get(i). Because it assigns rather than adds, only the last selected folder counts. The audio and video branches collect paths but never touch selectedSize. Nothing resets it at the start either, so a stale value from an earlier run could leak into a later one. I reset it to zero at the top of startOperation. Then I accumulate in all three branches, using getSize on MediaAudio and MediaVideo.

The comments state that row i maps to index i in folders, audioFiles or videoFiles. The list-building code breaks that rule. When building the folder rows, a folder that fails the check gets no row but stays in folders, so every later index is shifted. The video loop does the same thing. If createVideoThumbnail returns null it skips with continue, and the video stays in videoFiles. I could keep a separate index map from rows to list positions. It is simpler to restore the stated invariant by dropping the entry from the backing list at the moment it is skipped. For folders that means removing at i and decrementing i so the loop does not skip the next element. This assumes the loop re-reads the folders size each pass, which I should confirm. For videos I switch the enhanced for loop to an explicit Iterator so I can call remove without a ConcurrentModificationException.

In the scan, isHidden calls picPath.contains before the later null check, so a null path throws. Guarding it with picPath != null fixes that and leaves the existing length check unchanged.

The audio list may have a similar skip path, and I should look at whether its rows can fall out of step too. Tests should cover three things. Selecting two folders should report the sum of their sizes. Selecting audio or video rows should produce a nonzero total that matches the files. Running startOperation twice should not carry over the old size. With a video whose thumbnail fails placed between two good ones, selecting the last row should yield that last video's path. The same should hold for a skipped folder. A media row with a null path should be skipped without throwing.